Every launcher screen test repeats the same setup and teardown: it starts the web API stub once per class, installs the device before each test, and clears the analytics tracker afterwards. The class comments also carry "Job N" numbers that mean nothing to a reader. I want this shared lifecycle handled in one place, so each test only opens its screen and checks behaviour. The login test should judge success and failure by what the app shows and stores, not by reaching into the stub server's internal bookkeeping, so that it stays valid if that bookkeeping changes.

Right now LoginFragmentTest does three things that have nothing to do with logging in. A static @BeforeClass method calls ApiServer.start(). The @Before method calls Device.install() before it builds LauncherActivity from StartProgram.launcherIntent(). An @After method sets Analytics.instance to null. WelcomeFragmentTest, ResetPasswordFragmentTest, FacebookSignUpTest and ReactivationFragmentTest carry the same lines, with small differences. That repetition is the real problem. If the lifecycle ever changes, for example a new singleton that has to be reset, every test class has to be edited, and one that gets missed will quietly leak state into the next class.

I'm pulling that lifecycle into a base class, host.AppTest, and making LoginFragmentTest extend it. The test's own @Before then keeps only what is specific to it: build the activity, idle, click welcome_button_login, idle again. I prefer a base class over a JUnit rule here because every test in the suite needs exactly this setup, and the Robolectric runner already fixes how these classes are declared. I still need to confirm that AppTest runs the API start, the device install and the analytics reset in the same order these tests rely on. In particular, Device.install() has to run before the activity is built.

The login assertions also reach into the stub. On success, the test looks up ben's member record through ApiServer.start().state and checks that the server's accessTokens map ties the stored token to his id. On the wrong-password path, it checks that anna's failedLogins counter rose above zero, then resets it to 0 by hand. Those checks test the stub's bookkeeping, not the app. What matters to a user is that a token gets stored and MainActivity starts, or that the mapped error appears, the password field is cleared, no token is stored and no activity starts. I'm keeping exactly those checks. Dropping the Map and assertTrue use leaves java.util.Map, assertTrue and the webapistub import unused here, so they go too.

The edge case I have to watch is the manual failedLogins reset. It existed so that repeated wrong-password attempts would not pile up and lock anna out for later tests. Once the test stops resetting the counter itself, the shared base, or the stub, probably has to restore server state between tests. I need to look at that before relying on it. Other classes that still read stub state switch from ApiServer.start().state to an ApiServer.state() accessor. That accessor needs to exist and return the same live state object.

Afterwards, both login tests should still pin down the visible outcome. A correct password stores an access token and starts MainActivity. A wrong password shows error_login_wrong_credentials, empties the password field, stores no token and starts nothing. Running the whole launcher suite in one process is the real check that the shared lifecycle isolates the classes from each other.